The analytics repository is awkward to call. Event names have to be wrapped in an array, a forwarded vararg of names will not compile because the arrays are invariant, and a display event cannot be sent without spelling out an empty parameter array. A user property also cannot be set from a null value. Callers should be able to list names directly, omit parameters everywhere, and pass null where it is meaningful.

Today `onClick`, `onDisplay` and `onEvent` take `Array<String>` and `Array<AnalyticsParam>`. So every call site needs `arrayOf(...)`, and an `Array<out String>` from a vararg cannot be passed at all. Only `onDisplay` has no default for `params`. `setUserProperty(clazz: Any, name)` rejects null. I will make names a vararg, widen params to `Array<out AnalyticsParam>` with an empty default on all three, and make `clazz` nullable. Because names is a vararg ahead of `params`, callers must pass `params` by name. Existing call sites need that change, and every implementation has to override the new signatures. `PermissionRepository` gets the same `Array<out String>` widening, so the two interfaces stay consistent.

The `concat` and `toBundle` helpers become member extensions on `Array<out String>` and `Array<out AnalyticsParam>`. Inside an implementation, `names.concat()` then reads directly, instead of re-spreading a vararg with `*names`. It also keeps the helpers scoped to an `AnalyticsRepository` receiver rather than being ordinary interface methods. The doc example `concat("box", "click")` no longer matches that call form, so it probably needs a look. The behaviour stays the same: parts are joined with "_", no parts give an empty string, and in the bundle a repeated key takes the later value. Tests should cover these cases, plus `onDisplay` with no params and `setUserProperty` with a null `clazz`.